Several helpers in the shared utility class have parameter names that mislead anyone reading or calling them. The validators take a value called "enterede", the metal-range check calls its gold/silver flag "bIsMale", and the screenshot-sharing helpers call a float "fDensity" that probably isn't a density at all. Nearby code has the same kind of noise: locals named after account names or UTC formats, and temporaries that are returned straight away. I want the names to say what the values really are, with no change to behaviour, so the validation and sharing code is easier to read and less likely to be misused.

The validators in Common share one odd parameter name, enterede. validateGreaterValue fails when it is less than or equal to enteredPrice, validateLesserValue fails when it is greater than or equal to enteredPrice, and validatePercent fails only above 100. All three unbox the Double, so a null throws NullPointerException. I am not touching any of those comparisons or that null behaviour here. This is purely about naming, and I want the rename to leave every condition exactly as it reads now. I'll call the parameter enteredValue, to pair with enteredPrice.

validateMetalVal takes a boolean named bIsMale and passes it straight to General.IsInRangeToLastRate. The caller in rateCalcUtil.setTextChanged passes isGold, so bIsGold is the honest name. That same method uses mEditTextAccName, mInputLayoutAccName and valAccountName for what is actually the rate field and the parsed rate. That looks like leftovers from an account-name dialog. I'll rename them to editTextRate, inputLayoutRate and valRate, and update the comment that mentions the old local. The comment explains why the gold field is re-read instead of reusing the validated value, and that explanation still holds. In the same file, firegoldRate becomes fineGoldRate to match its view id.

The sharing helpers take a float called fDensity and forward it as the last argument to BitmapScreenShotUtil.TakeScreenShot. I believe TakeScreenShot treats that argument as a corner radius, but I need to confirm its signature before settling on fCornerRadius for shareImageScroll and the view-based shareImage. shareImageJust takes the same float and ignores it, since it calls TakeScreenShotJust without it. I could drop the unused parameter. That would change a public signature and ripple into every caller, though, so for now I'll only rename it, to keep its overloads consistent. Java parameter names don't affect call sites, so none of these renames forces changes elsewhere.

There are also small cleanups in the same spirit. ConvertToDefaultString assigns the formatted string to a local and returns it, so I can return the String.format call directly. The English locale and the two-decimal pattern stay the same. DateTimeUtil has several of these pass-through locals, such as doubleAgo, doubleAfter and sTodayDate. It also names formatters dateFormatUtc even though none of them sets a UTC time zone, and plain dateFormat is more accurate. PrefUtil casts GetValue results to AppSettingsData. If GetValue already returns that type, which it probably does, the casts are redundant, and I need to confirm that the file compiles without them. One comment there notes that the file store is keyed by the enum constant's name. That is a reason to leave the eAppSettings constants alone in this pass.

The main risk with a rename is shadowing or a missed reference that still compiles against a field of the same name. I'll check that no field in Common or rateCalcUtil is called enteredValue, valRate or fineGoldRate. I also need every use inside each method body updated, which the compiler will enforce for locals and parameters.

Since behaviour should not move, the useful tests pin the current boundaries. validateGreaterValue should fail on equal values and pass on a larger value, and validateLesserValue should do the reverse. validatePercent should fail only above 100. validateMetalVal should pass the gold flag through unchanged. ConvertToDefaultString should still produce two decimals with a dot separator whatever the device locale, and the date helpers should return the same strings and dates as before.